The category grid view model does not line up with the rest of the app. It still uses an old `Category` type and older event and task classes, while the shared view models have moved to the database entity classes and the newer event and task packages. Its sorting, name comparison and case-insensitive text match go through helpers with unclear short names, so the code is hard to read or check. It should compile against the current model, event and task classes and use well-known library calls. The visible behaviour must not change: alphabetical cards, image-only filtering, click events.

Right now `CategoryListViewModel` holds a `LiveData<List<Category>>` from `repository.loadItems()`. It builds cards in `loadCategories`. The list is ordered through `v_2.u` with `CategoryNameComparator`. Each category's media types are scanned with `m_2.k(str, "image", true)` to find an image type. The comparator itself delegates to `z7.a_2.a` on the two names. `createCategoryTask` returns an anonymous `CategoryTask` that overrides `selectCategory` to emit a `CategoryEvent.CategoryClick`. None of those helper names say what they do; I only know from the comments that they sort by name and match case-insensitively.

The need comes from the neighbouring view models. `ContentViewModel`, `ClassifyViewModel` and `FolderViewModel` now work with `CategoryDbItem` from the db entities package. `FolderViewModel` takes events from `app.model` and task bases from the `viewmodel` package. `ContentViewModel.loadItems()` probably hands back `CategoryDbItem` lists now, so this class has to follow or it won't build. `FolderTask`'s callback is now `onClicked`, so `CategoryTask` has probably changed the same way. The override here must match it, or the click never reaches `events4`.

I'll switch the type everywhere it appears: the field, `getCategories`, `loadCategories`, the comparator's generic bound and `createCategoryTask`. I'll also swap the three unclear helpers for their plain Kotlin standard-library equivalents. Those are `CollectionsKt.sortedWith`, `StringsKt.equals` with `ignoreCase` true, and `ComparisonsKt.compareValues`. Rewriting the sort with `Collections.sort` or `String.compareTo` would also work. But that would mutate the caller's list and throw on a null name, which could change behaviour. The Kotlin calls keep the semantics the comments already describe. The unused type parameter on `CategoryNameComparator` stays as it is; removing it isn't part of this.

Edge cases to keep intact:
- Names that differ only in case must sort the same way as before.
- A null name probably sorts ahead of non-null ones under `compareValues`.
- Media types like "IMAGE" or "Image" must still count, and the loop still stops at the first match.
- An empty category list must still produce an empty adapter.

The class doc comment will pick up the type rename too. I should check that its wording still reads sensibly afterwards.

Beyond this file, `CategoryTask` and `CategoryEvent.CategoryClick` in their new packages need a look. Their constructors must accept a `CategoryDbItem`, and `onClicked` must be the abstract hook. A test should feed `loadCategories` a few `CategoryDbItem`s out of order, some with an image type in mixed case and some without. It should then assert that only image categories get cards, in alphabetical order. A second test should call `onClicked` on the task from `createCategoryTask` and check that `events4` emits a `CategoryClick` carrying that same category.